Deep-copying a TerminationReport that has no SLA attached throws a NullPointerException instead of producing a copy. Its hash code is also based on the identity of the dump builder rather than its contents. So equal reports hash differently, which breaks use in hash-based collections.

In extDeepCopy, TerminationReport_Impl creates a new instance through PROXY.refCreateInstance and records it in the copies map. It then unconditionally calls this.getSLA().extDeepCopy(copies). A report without an SLA fails there. I'll guard the call so the SLA is copied only when it is non-null. When it is null, the new instance is left with whatever SLA refCreateInstance gives it, which is probably null. The copies map entry is still registered first, so cycles behave as before.

The hash method builds a StringBuilder dump and then appends and returns dump.hashCode(). StringBuilder doesn't override hashCode, so that value is identity-based and differs between structurally identical reports. Switching both calls to dump.toString().hashCode() makes the result depend on content. Tests should cover deep-copying a report with a null SLA, and check that two reports with equal contents produce the same hash.